In the conference participant list, rows can show the wrong media state after scrolling. Video and mic icons, and the row of extra-device icons, carry over from whichever participant last used the recycled row. The extra-device row also stays expanded even when that participant's row is collapsed. Each row should always show only its own participant's devices and honour that participant's expand/collapse state.

Today the bind path in ConfUserListConsumerAdapter2 only touches the icons when peerAppData is present and a matching device is found. So a recycled holder keeps the old videoImageView and audioImageView images when the new user has no such device or no peerAppData. llExtrasDevs is cleared only inside the extra-video branch. Because of that, extra mic icons can pile up on top of stale ones, and a row with no extra video keeps the previous user's views. The extra-mic branch also forces llExtrasDevs to VISIBLE without checking whether the user's row is open. The root cause is missing per-bind reset state.

I'll reset at the top of binding, before looking at peerAppData. Both icons go to their disabled mipmaps, llExtrasDevs is emptied, and its visibility is set from user?.uiIsOpened(null). The later branches then only add to a clean slate. The per-branch removeAllViews in the video path has to go, or it would wipe extra video icons added earlier in the same bind. The mic branch uses the same uiIsOpened check instead of forcing visible. A null user falls through to GONE. A test should bind a holder for a user with devices, rebind it to one without, and check that the icons are disabled and the container is empty. It should also bind a collapsed user with extra mics and check the container stays GONE.